The abstract database class extends a base type with an unclear name, y_2, and its DAO accessors have names that say nothing about what they return (addressDao returns UtilityDataDao2, billDao returns LabelDao, and so on). Callers such as ConfigQueryTask and ValidationTaskCallable reach for getDatabase().labelDao(), lastApiUpdateDao() and mobileValidationsDao(), which the class does not declare under those names. The class should extend Room's RoomDatabase directly and expose accessors under the names callers use, so database code compiles and reads clearly alongside the Room and Kotlin runtime types used elsewhere.

SCMDatabase extends y_2 and declares fifteen abstract DAO getters with names like addressDao, contactDao and readingDao. Its Companion takes a t0_2 marker that it ignores, passing RoomDatabaseFactory.INSTANCE to its super constructor. RoomDatabaseFactory finds the concrete class by name at runtime, so the accessor names are the contract that generated class has to fulfil. Callers are already being moved onto androidx.room types such as RoomSQLiteQuery, DBUtil and CursorUtil, and they call accessors like labelDao(), lastApiUpdateDao() and mobileValidationsDao(). None of those exist on the current class, so the base type and the accessor names need to change together.

I will make SCMDatabase extend RoomDatabase, change the Companion parameter to DefaultConstructorMarker, and rename each getter to the name its callers use: lastApiUpdateDao, metricSystemDataDao, utilityDataDao, labelDao, serviceAddressDao, mobileValidationsDao, and the rest. I keep each return type as it is and change only the names. Reassigning types would be a separate decision and would probably ripple into the concrete implementation. That pairing is uneven in places. lastApiUpdateDao returns UtilityDataDao2 while ConfigQueryTask casts it to LastApiUpdateDao2, and labelDao returns MaintenanceDao while the caller casts it to LabelDao2. Whether those casts hold at runtime still needs a look.

Other work follows from this. The concrete implementation that RoomDatabaseFactory loads must override the new method names, or it will no longer satisfy the abstract class. Every call site using an old name, such as usageDao or tokenDao, has to be updated. Anything that relied on y_2-specific methods needs checking against RoomDatabase. A test should get the database from GlobalAccess.getDatabase and call each renamed accessor, including the three that ConfigQueryTask and ValidationTaskCallable depend on. It should check that the objects returned can be cast to the types those callers expect.